In MixedTaskRunnable, case 6 reads a static field of FirebaseMessaging into a local that is never used. It also declares its TaskCompletionSource local with a fully qualified name even though the class is already imported. This dead code needs an import of an oddly named messaging type. It should go, so the branch reads cleanly and no longer depends on that type.

Right now the case 6 branch of run() assigns FirebaseMessaging.l to a local called ignored, and nothing reads it. The only cost is that the file keeps an import of com.google.firebase.messaging.I_2, whose purpose is unclear. Reading a static field can trigger class initialization. That probably happens anyway once messaging is cast and used, but whether anything relies on it still needs a look. Removing the local lets me drop the I_2 import. Then I change the source declaration to the plain TaskCompletionSource type, which is already imported.

The branch's other steps stay as they are: the cast of target to FirebaseMessaging, getClass(), and the cast of argument. I still need to check that no other case in this file uses I_2, or the file won't compile without the import. A test of case 6 should confirm the source it receives behaves the same as before.